The main activity's listener helpers no longer match the activity. It now keeps its content under fields named wallpaperView, gridView and pullDownView, but GridEventListener still reaches for mainContentView and gridContainerView and implements the old OnGridSizeListener. The package needs to build again and all helpers need to point at the same views, so the grid opens for the current tab.

GridEventListener implements OnGridSizeListener. In onSizeChanged it picks the list for the current tab: the every-day list at position 0, hot contribute at 1, photography at 2 and category at 3. It hands that list and sizeCount to onShowGridViewEvents on activity.gridContainerView, pulling the list from activity.mainContentView. It then hides activity.gridMaskView. In MainActivity the single view is now created into wallpaperView and the grid into gridView. MainPageCallbacks, MainPullDownScrollListener and MainLayoutListener are moving to those names too. This class is left pointing at fields that no longer match. I also need to switch it to the SizeChangeListener interface that the view package uses for the size callback now.

The fix is only a rename. gridContainerView becomes gridView, mainContentView becomes wallpaperView, and the implemented interface changes. The position-to-list mapping stays as it is, and so does the gridMaskView hide. A position outside 0 to 3 still opens no grid and only hides the mask and the action bar, as today. I probably need to confirm that SizeChangeListener declares onSizeChanged(int, int) with the same meaning. I also need to check that wallpaperView exposes getEveryDayList, getHotContributeList, getPhotographyList and getCategoryList. A test should confirm that each position from 0 to 3 sends its matching list and sizeCount to gridView, and that the mask gets hidden.